The home screen has no direct way into the app's own premium shop, and the premium offer and privacy policy currently open PremiumHelper's screens. Users should reach a shop from a card on the home screen, and the offer and privacy text should be the app's own screens.

Right now AnalyticsUtil.showPremiumOffer hands off to PremiumHelper's showPremiumOffering, and openPrivacyPolicy to PremiumHelper's openPrivacyPolicy. I want both to start the app's own activities instead: ShopActivity in the inapp package for the offer, PrivacyPolicyActivity for the privacy text. Keeping the switch inside AnalyticsUtil means every caller of showPremiumOffer moves to the shop without being touched. The class comment has to change too, because it still says offers go through PremiumHelper. Terms and conditions are not part of this. Ad and dialog calls stay on PremiumHelper.

The home layout also gets a shopCard that opens ShopActivity. Both activities probably still need manifest entries, and that needs checking. In HomeTest I add a line to the button-to-screen check, using the existing assertOpens helper with home.binding.shopCard and ShopActivity. That pins down that tapping the card starts the shop.